The image-download task for the TV listing carries a lot of leftover state that does nothing. There is a connection field that is never used, and several counters are incremented but never read: folder counts, picture counts, and byte counts in the download loop. The HTTP status check compares against a bare number, and the exception variables have odd names like `eee`. None of this changes behaviour, but it makes the class harder to read and keeps IDE warnings noisy. I want the class tidied so that only meaningful state remains, with behaviour unchanged, matching the cleanup going into the sibling download tasks.

Right now `myDownImage_tv` holds an `HttpURLConnection httpWebIndex` field, and nothing in this class ever assigns or reads it. Every connection is a local, such as `httpConnection` in `downloadImage`. Inside the two parsing loops there are local `count` variables that go up once per picture line after `publishProgress(0)` and the 50 ms sleep. The first loop also has a `foldCount` that goes up whenever a `title` or `book` tag sets `curDir`. Nobody reads any of these values. In `downloadImage`, a `count` adds up `readnum` for every chunk written, and that total is also never used. All of these are dead stores.

This is not a functional bug. The aim is readability and clean compiler and IDE output. Unused locals and unused fields make a reader wonder whether progress is reported by count somewhere. It is not: progress is always `publishProgress(0)`, sent once per picture line whether the file existed, downloaded, or failed. I want that fact to be obvious from the code and not hidden under counters. The comment near the first loop's `publishProgress` call already describes this, and it should stay true.

The clear fix is deletion. Another option would be to put the counters to work, for example by passing `count` to `publishProgress`. That would change what `onProgressUpdate` gets. It would also make me check how the activity reads that value, and this task is explicitly behaviour-neutral. So I leave the `publishProgress(0)` calls and the `Thread.sleep(50)` calls exactly as they are. I also keep the `i<2000` loop bound, the `isFirst`/`isSecond` handling and the `curDir` assignment. Only `foldCount++` drops out of the `title`/`book` branch.

At the same time I replace the literal `200` in the response check with `HttpURLConnection.HTTP_OK`. That constant has the same value, so the comparison does not change. I also rename the catch variables `eee` to `e`. These catch blocks either swallow the exception or delete the partial file at `localpath`. The rename does not affect that; it just uses the conventional name. Still, I need to check that no `e` already exists in the enclosing scope where I rename. If one did, the code would not compile. In the nested `try` inside the loops, the outer method scope has to be checked for that. The empty catch around each `downloadImage` call stays as it is.

The same cleanup belongs in the sibling tasks. `myDownImage_library` has the same unused `httpWebIndex` field, a field-level `count`, and the same byte counter in `downloadImage`. `myDownLibraryImage` has the field and the byte counter too. There is also the index downloader that really does use `httpWebIndex`. It should only get the `HTTP_OK` change, and its field must not be touched. Before removing a field I should confirm that no other class reaches into it from outside, for example through the activity. It is package-visible, so a grep is worth doing.

For testing, this is a refactor, so the useful check is that nothing observable moves. When a local index lists N picture lines, the task should still send exactly N progress updates. That includes lines whose files already exist and lines whose downloads throw. A failed download should still delete its partial file. A non-200 response should still return an empty string, and a successful one should still return the local path. A small test with a stubbed connection returning 200 and then 404 would lock down both branches of the `HTTP_OK` comparison.